When the picture viewer opens on a picture other than the first, for example by tapping the second picture in a post, the save button does not save the picture on screen. Saving should always store the picture currently shown, both at first open and after swiping.

The viewer sets the adapter, reads the start index from "pic_cur" and jumps there with mViewPager.setCurrentItem(current). It fills the counter text by hand and only then registers the OnPageChangeListener. The jump therefore happens before anyone is listening. Whatever the listener updates in onPageSelected, probably the index the download button reads, never hears about the opening page. It keeps its default until the user swipes. The counter is correct only because it is set directly, which hides the problem.

I'll move the setCurrentItem call after addOnPageChangeListener, so the opening jump goes through the same path as a swipe. I could instead set the tracked index by hand next to the counter. But then two places would track one thing, and I'd rather keep the listener as the only source. One edge case: when current is 0, the pager is probably already on page 0 and may not fire onPageSelected. That should be harmless as long as the tracked index starts at 0, but I still need to check its default. A test should open the viewer on the second of three pictures and check that the counter reads "2/3" and the saved image matches that picture. It should then move to the third page and check "3/3" and that picture.